The watch-list mappers (AppCountResponseMapper and TrendingAppsResponseMapper) implement an unclear `n3.d` interface instead of RxJava's mapping function. The API client's Single chains need them as ordinary RxJava mappers. The trending-apps mapper also builds its result with a property name that does not match the chart result type. Both problems need fixing so the watch-list and chart calls compile and work.

Right now both mappers declare `d<Any?, Any?>` against `n3.d`, and `apply` takes `Any?`. The input is cast straight to AppCountResponse or TrendingAppsResponse. The new Single-based methods on the client holder call these mappers inside `.map {}`. They need the RxJava `io.reactivex.functions.Function` contract. I'll import that interface under the alias `d`, so the class headers `d<Any?, Any?>` stay as they are. I'll do the same in the sibling status and search mappers to keep them consistent. Against the RxJava interface, `apply` can take a non-null `Any`. A null input would already have failed at the unchecked cast, so callers lose nothing.

The chart mapper passes `data = apps` to GetWatchListChartResult. That result type names the property `charts`, so the call has to use that name. `endReached` is still taken from the response. A test should check two cases. A successful TrendingAppsResponse should map its apps into `charts` and copy `endReached`. An unsuccessful AppCountResponse should still take the else branch, which probably throws AppSalesApiClientException.